The main-screen tests do not cover the chat tab or the jianjing (recommended-scenery) flow at all. A user who is logged in should be able to open the chat tab and see their group list, which means the app signs in to the chat service. A jianjing link inside a web page sends the user back to the main screen carrying re_view=8, and that should open the jianjing tab and then the first jianjing step. The tour-guide test also never checks that the "new guide" title appears when location gives no results. These flows should be covered by tests.

The main-screen test class already covers the home feed, the login prompt when logged out, the tour guide tab with a chat notification, and the person tab's pop-up and wallet. Nothing exercises the chat tab (main_liao) or the path where MainActivity is re-entered with the re_view extra set to 8. I want a test that drives both the way a real user would, from a logged-in state.

For the login state I write the same SharedPreferences values the app reads: "asd" set to 1, "reg_userid" set to 1001, and a "userInfo" JSON holding the user id and name. I don't call ChatTest.login up front, because the point is to check that opening the chat tab signs in to the chat service by itself. So after clicking main_liao I wait until group_list is shown, then assert that EMClient reports isLoggedInBefore.

Re-entering the activity from a web link is a new intent, not a fresh launch. So I build MainActivity through an ActivityController and keep a reference to it, and I deliver the intent with controller.newIntent rather than building a second activity. The extra re_view=8 should make the screen check the jianjing count and then show the jianjing tab. I wait for live_frg_start to become visible. A dialog probably comes up after the count check, so I dismiss it through its confirm_scenic_btn using ShadowDialog.getLatestDialog. I'm not fully sure of when that dialog appears relative to the tab becoming visible, and that needs a look while I write the test. After that, clicking live_frg_start should start JianJingOneStepAty, and I assert on the class name of the next started activity. That means importing JianJingOneStepAty and ActivityController.

All the waits go through StandIn.waitFor, because the backend calls and the chat sign-in are asynchronous. For group_list I check for null before isShown, since the fragment's view may not be inflated yet. For live_frg_start I call isShown directly. That relies on the view existing once the new intent is processed, which I should confirm against the layout.

In the tour-guide test I add one more wait. When location returns nothing, tour_guides_title should read R.string.newguide. I compare against the resource string instead of a literal so the check survives text changes. Finally, the class javadoc should mention the chat and jianjing tabs so its list of covered flows stays accurate.